The file-picking fragments import a "2"-suffixed file utility, and some also use a "2"-suffixed status enum, rather than the plain-named ones. Callers should all use the single canonical file utility so that file path and extension handling stays consistent across the app.

Today ClaimStep5Fragment's onActivityResult calls FileUtils2.getPath to turn the picked URI into a path. It then calls FileUtils2.getExtension. If the path or extension is null, or the lowercased extension is not in supportedExtensions, it shows the not-supported alert. The same FileUtils2 dependency appears in several other upload fragments. RMIClaimUploadDocumentFragment also matches on Resource.Status2. These suffixed names duplicate the plain ones, and callers should not be split between two copies.

I'm pointing the import and both calls at utils.FileUtils and keeping the same method names. For that to work, FileUtils has to expose getPath and getExtension with matching signatures and null behaviour. That still needs a look, especially whether its getExtension returns the extension with the leading dot in the same way. The other fragments also use getFileExtension and getFilePath, so those have to exist in FileUtils too. A test should confirm that an unresolvable URI and an unlisted extension both still reach the alert.